Two spots in GameWorld are harder to read than they need to be. Where the game thread starts, a local variable is declared and assigned inside a parenthesised expression and then never used. The terrain randomizer uses a temporary that it reassigns. Both should read plainly, and behaviour must stay exactly the same.

Once the explosions are recycled, the code declares a final GameThread local, assigns it inside a parenthesised expression, and calls start() on the result. Nothing reads that local afterwards, so constructing the thread and starting it in one expression does the same work with less noise. In randomizeTerrain, an int n takes random.nextInt(), then Math.abs(n % 4), and is then cast to byte into terrainVariants[x][y]. Collapsing this into one expression keeps the same order of operations: modulo first, then abs, then the cast. That order is fine, because abs of a negative remainder is still in 0..3. Taking abs before the modulo would give the same values, even on the edge case of Integer.MIN_VALUE.

I am keeping the modulo approach rather than switching to a bounded random call. Changing the call would change the random sequence, and with it the generated terrain for a given seed. There is nothing else to update. A test could seed the Random and check that terrainVariants is the same as before, with every value between 0 and 3.